The entry-loading runnable and its siblings call PadEntryAct through helpers with opaque names like access$1700. Readers can't tell what those helpers do from the call. The helpers need names that describe their purpose, so the loading and gesture code can be read and maintained.

Right now the runnable reads cached JSON for activity.url under a lock and passes it to PadEntryAct.access$1700. If activity.curtains is still null or empty afterwards, it fetches from the network. When the response is usable, it saves it to the cache and passes it through the same helper. The name access$1700 says nothing; it is the kind of name the Java compiler gives a synthetic accessor. In practice it takes the activity and a JSON string and fills in the curtains. So I'm renaming it onCurtainsLoaded on PadEntryAct and updating both call sites here.

The behaviour has to stay exactly the same. The helper still runs on the cached value, which may be null. The network fallback still depends only on curtains being null or empty. The other opaque helpers are used in the scroll-hide runnable and the touch listener. They become getScrollOffset and toggleBars, and PadTabAct's loader becomes loadCurtains. The method declarations in PadEntryAct and PadTabAct also need renaming, and any remaining callers still need a look. A test should confirm that a non-empty cache skips the HTTP fetch and that an empty cache triggers it.